In the video limit settings screen, choosing the paid option and typing a price that is not a whole number crashes the app. Examples are a price too large to fit or one with stray characters. It should show the usual "enter an amount" hint instead and stay on the screen.

When the checked type is 7 (the paid option), the confirm handler reads the trimmed text from `money` and calls `Integer.parseInt(price) <= 0` directly. Empty input is caught by the `TextUtils.isEmpty` check that runs first. Anything else that `parseInt` rejects throws `NumberFormatException` out of the click listener and takes the activity down. Inputs that would do this include a value beyond int range, a decimal point, or other non-digit characters the input field might let through. The input type of the field probably limits some of this, but it can't be relied on to block overflow.

I'll move the parse into a small static helper that returns whether the price is a positive integer and treats a parse failure as "not positive". That way invalid input falls into the existing toast branch with `R.string.video_limit_money_hint` and returns early. I'm choosing this over widening to `Long` or `BigDecimal` because the value is still handed on as the raw string in `extra_key_pay_money`, so only validation needs fixing. Tests should cover empty, "0", a negative value, an out-of-range number, a non-numeric string, and a valid positive value.